In paymentsheet.compose, the sheet-flow enum and the top-bar state class have opaque names, h0_2 and y0_2. Readers of the composables, the content lambdas and the tests cannot tell what these types mean. They should get descriptive names, with no change in behavior.

Today f_2.W takes its flow parameter typed as h0_2. That is an enum with Complete and Custom, and its doc comment says Complete pays in the sheet while Custom only chooses the payment option. The top bar's title and optional edit action live in y0_2. Neither name says what it holds. It is also easy to confuse paymentsheet.compose.y0_2 with h0.y0_2, which appears next to it as the scroll parameter. I want to rename them SheetFlowType and TopBarState. A typealias would leave the old names visible everywhere, so a straight rename is cleaner.

The rename must reach every reference. That means the import and parameter type in f_2.W, and the top-bar f_2.Q signature. It also covers J0_2.b, the Xc.s_2 constructor, and the casts and locals in ComposeContentLambda, including SheetFlowType.Custom. The existing ContentKindsTest needs its TopBarState constructions updated. That test is probably enough to show that titles and edit actions still render.